The breadcrumb click code in the navigation listener is hard to follow because its names do not match what they hold. The wrapper around the breadcrumb path adapter is called a file-list holder, its adapter field is called `fileList`, and the view holder field is `listState`. One constructor takes a breadcrumb view holder under a parameter named for history items, and another takes any `AppCompatActivity` under a parameter named for a quit screen. These names should describe what the values really are, and clicking a breadcrumb must still work exactly as it does now.

In `NavigationClickListener`, action 1 casts `target` to `FileBrowserFragment.PathViewHolder` and reads `holder.listState.fileList` to get the `PathAdapter`. It joins the path segments up to and including the clicked position. It then casts the adapter's `listener` to `PathNavigator` and calls `changeDirectory` on that navigator's fragment. That logic is correct. The problem is the vocabulary: `FileListHolder` only wraps the breadcrumb adapter and never holds a file list. The `historyItemHolder` and `quitAppActivity` parameter names look like leftovers from other uses.

I will replace `FileListHolder` with a small holder whose name says it wraps the path adapter, and rename its field to `adapter`. I prefer that over keeping the old type and adding a comment, because every call site reads the field name and a comment would not fix that. The view holder field becomes `adapterHolder`, which matches the `FileViewHolder` and `OptionClickListener` side, where `binder` gets the same name.

This change has to land in several places at once. These are `PathClickListener`, `FileExplorerFragment.PathViewHolder` and the adapter that constructs it, and the matching constructor parameter in `MultiActionClickListener`. `FileBrowserFragment.PathViewHolder` also needs its field renamed, and I still need to check that it matches. While I'm in `FileExplorerFragment`, the unused `DEFAULT_FLAG` can go, and `selectedIndex` and `selectedItems` become `pageIndex` and `attachedPages`.

The behaviour must not move. The segment-joining loop stays as it is, and the unchecked `PathNavigator` cast still throws if the listener is something else. A test should pin down that clicking the segment at position 1 of ["a","b","c"] with "/" as the separator changes the directory to "a/b", both through `PathClickListener` and through `NavigationClickListener` case 1.